Logging of screen-path actions (for example "codec_clicked" or "format_clicked") is spread across several helpers with different names on different classes. They all do the same job: build "Action logged on <screen>: <action>" and write it under the "ScreenPathLogger" tag. That makes the logging hard to follow, and adding a new action means guessing which helper to call. The advanced-compress click listener should use one shared logging entry point, like every other screen-path caller. Log output and the recorded actions must not change.

Every branch in AdvanceCompressOptionClickListener follows the same pattern. The branches cover codec, format, speed, volume, quick compress, trim, customized compress, frame rate, bit rate, resolution and start. Each one checks that screenPathLogger is non-null and that currentScreen is not empty, then appends the action name to actions. It then calls CommonHelpers.logConcat with four arguments: the prefix "Action logged on ", the current screen, ": <action>", and the tag "ScreenPathLogger". If the logger is null, it calls Intrinsics.throwUninitializedPropertyAccessException("logger").

The problem is not in this file alone. The same four-argument call is spelled differently elsewhere: LogUtils.logConcat in the reverse-video listener, BundleUtils.logConcat in the bit-rate fragment, LogHelper.logConcat in the checked-change listener, BundleUtils.l in the already-premium listener, and LogHelper.logJoined in TaggedHolder. There are five or six names for one operation. I want every screen-path log call to go through CommonHelpers.log, so that this file matches the others and there is a single place to look.

I could keep logConcat and make it delegate to the shared method. That would leave alias names in place, and those aliases are the confusion I am trying to remove. Changing the call sites directly is mechanical and easy to review. The argument list stays exactly the same, so the message pieces and the tag keep their order. I am leaving the surrounding guards alone: the null check, the empty-screen check, and the append to actions. Collection field names also differ between classes (actions, loggedActions, screenPath versus currentScreen), but aligning them is a separate change.

The main risk is the signature. CommonHelpers.log has to accept three message parts and a tag in that order, and it has to produce the same concatenated line logConcat produced. I still need to check that it does not add separators or swap tag and message. If it did, every action line would quietly change format, and anything parsing "Action logged on …" would break. The empty-screen case is fine: the guard runs before the call, so nothing is logged or recorded when currentScreen is empty.

All eleven call sites in this listener need the switch, along with every caller of the old helpers in the other classes. Once no callers remain, the old helpers can probably be deleted, but their other uses still need a look before I remove anything. This file also gains an androidx.activity.result.ActivityResultLauncher import. I should confirm it is actually referenced somewhere in the class so it doesn't end up as an unused import.

A test should click one option, say codec, with a non-empty currentScreen. It should check that "codec_clicked" is appended once to actions and that exactly one log line "Action logged on <screen>: codec_clicked" is written under the "ScreenPathLogger" tag. A second case, with an empty currentScreen, should show nothing appended and nothing logged. A third, with a null logger, should still throw the uninitialized-property exception naming "logger". Running the same check for one branch in each of the other listeners would confirm the shared helper gives identical output everywhere.